The image picker adapter's accessors for the current selection now go by the name of selected paths, and BaseActivity has moved into the photopick package. The selection handler still uses the old names. It has to follow the new API so the count on the done button and the result returned to the caller keep working.

In ImageSelectHandler, message 4098 updates the button text to "完成(n/10)" from the adapter's selection list. Message 4097 builds an Intent and, if the list exists, puts it under the "data" extra. It then returns RESULT_OK and finishes. Both cases call getSelectedImages. Because the adapter's accessor pair is being renamed to getSelectedPaths/setSelectedPaths, this file and ImageCompressThread have to move to the new names, or the build breaks. I could keep the old name as a deprecated alias instead, but the callers are few. A clean rename keeps the vocabulary consistent with what the list actually holds: file path strings.

Behaviour stays the same. Null checks on the adapter and on the list are kept. When the list is missing, RESULT_OK is still returned with no "data" extra. I should search the project for any remaining getSelectedImages or setSelectedImages callers. A test should check the "n/10" button text and the "data" extra after the compress thread posts 4097.